SDK initialization has the permission check backwards. When some permissions must be granted, no permission request is made and permission is treated as already granted. When none are required, a request is posted anyway. Forced permissions should actually be requested, and init should proceed directly when there are none.

Right now the code gets the array from PermissionChecker.getInstance().getPermissionForceAgrees(). It posts a CHECK_PERMISSIONS_REQ event only when that array is empty, and otherwise sets permissionResult to true. That is inverted. If forced permissions exist, they are never asked for and get counted as granted, so only the INIT_RES result decides whether init succeeds. If nothing is required, the user gets a pointless request. The existing comment describes the inverted behaviour, so it matches the bug.

The fix is to flip the condition to gps.length != 0 and reword the comment so it states the intent. Both branches stay as they are. I should probably check how the permission result handler combines with INIT_RES, to be sure it still waits for both. A test should cover both cases. With a non-empty forced array, the request event is posted and permissionResult stays unset. With an empty array, no event is posted and permissionResult is true.